Some UI tests check behaviour that the test environment cannot set up dependably. One covers the changelog notice's download button when no app can open the store link. Others cover a failed search's message and an emptied favorites adapter. Trim these checks so the suite stays trustworthy.

In LaunchTest, changelogNoticeDownloadWithoutStoreOpensHome sets a changelog on BackendServer and launches MainActivity_. It then calls shadowOf(app).checkActivities(true) to fake a device with no store handler, clicks the notice's positive button and expects HomeActivity_ to start. That outcome depends on how the shadow resolves the store intent, not only on our code. The companion tests lean on similar fragile setup: swapping in stubs/backend/missing.json mid-test to force a failed search, and waiting for the favorites adapter count to reach zero.

I will delete the LaunchTest method outright rather than patch it, since the helpers launch, awaitNotice and awaitStarted stay in use elsewhere. In FavoritesTest I keep the placeholder visibility wait and the database count assertions, so removal is still checked. The no-store path probably deserves a test later in a setup that can control intent resolution reliably.